Two problems in the add-job-recruitment screen. If the positions list comes back empty, tapping the position field never retries and the picker shows nothing. Tapping "free publish" can send the job with a paid/top flag that was set earlier. A free publish should always go out as non-top, and the position field should recover from an empty load.

On the position field, the click handler calls getPosition() only when PositiontModels is null. Otherwise it goes straight to showSelectPositionDialog(). If a request returns an empty list, the field stays non-null, so every later tap opens an empty dialog and never refetches. I'm widening the check to null or isEmpty(). Then an empty result behaves like "not loaded yet", and a non-empty list is still reused. Whether getPosition() leaves an empty list on failure or keeps null is worth a look, but the new check covers both.

For tv_free_publish, the handler calls AddJobRecruitment() after checkEdit() passes, and it does not set isTopStr. That value probably carries whatever an earlier top/paid path left in it. I'm setting isTopStr to "0" right before the call, and only on this path, so other publish paths keep their own value. A test should cover two things. First, an empty positions list refetches on the next tap. Second, free publish sends "0" even after a top attempt.